The abstract factory method on CalendarDate is named createEmpty, but every subclass implements it as a copy constructor that returns a full duplicate of the date. Callers reading the name expect a blank object and can misjudge whether the original is modified or which fields carry over. The method should be named for what it does, consistently across the base class, all subclasses and all callers.

Every override returns a new instance built from this, for example new GregorianDate(this), new JulianDate(this), new HybridDate(this) and new DualCalendarDate(this). In CalendarDate the callers depend on that copying. The comparison path copies this and then sets only day to 1 so a missing day compares as the first of the month. The year-adjust path duplicates ymd_in before changing it. CalendarConverter's comment already says the fill-in happens "on the copy returned by" the method. The null-argument branch is the only caller that clears year, month and day afterwards, and it does so explicitly. The name createEmpty misdescribes all of this.

I'm renaming it to createCopy rather than adding a new method beside the old one. Keeping both would leave two names for the same behaviour. Because the method is abstract and overridden in many subclasses, each @Override, the callers in CalendarConverter and CalendarDate, and the comment must change together, or compilation breaks. The behaviour stays the same. A test should pin down that createCopy returns a distinct instance with equal year, month and day, and that changing the copy leaves the source unchanged.